When one photo in a multi-photo upload is refused by the cloud store, the receipt screens do not recover properly. The receipt detail screen can leave its loading dialog up after the next photo is added. The self-create screen should still show the photos that did upload. Regression tests for these screens need to drive the camera and gallery the same way the photo receipt tests do. So the helpers in the photo receipt test class must be reachable from those other test classes without copying them.

In PhotoReceiptTest, `png` is a private static helper, and `takePicture` and `insertImage` are private instance helpers. `takePicture` writes the captured file under `storage.toFile()`, a field of this test instance. `insertImage` uses the `app` field to reach the content resolver and returns the inserted `Uri`. ReceiptDetailTest and OtherReceiptScreensTest now need the same camera and gallery simulation, so I'll make these three static and package-visible.

Making them static means dropping the instance fields. For `takePicture` I'll write the file under `Environment.getExternalStorageDirectory()`. `insertImage` already puts its file there, so both helpers agree on one root. That should match where the capture URI's last path segment resolves. `storage` probably points to the same place, but I need to check that existing tests still find the file. For the resolver I'll use `RuntimeEnvironment.getApplication()` in place of `app`.

I'm also changing what `insertImage` returns: the file's absolute path, not the `Uri`. The new tests pass gallery results as an "all_path" string array, so the path is what the gallery hands back. Existing callers in this class that used the returned `Uri` must be updated, so I'll look at each call site. `MediaProvider` also needs to be reachable from the other tests, since they build it under the "media" authority.

The behaviour tests in the other classes check the real outcomes. With "b.png" refused, the detail screen should end up with two photos after the next camera shot, and no loading dialog left showing. The self-create screen should keep the photos that uploaded.